The match list has two problems. Pull-to-refresh can start while the list is scrolled partway down, whenever a row happens to sit exactly at the top edge. It should only be possible at the real top of the list, or when the list is empty. Also, when a refresh and a load-more overlap, a reply can be handled as the wrong kind of load. It may append when it should replace, or the reverse, which leaves the list wrong or duplicated. Each reply should be handled according to the request that produced it.

In the scroll listener, while the top check is enabled, the swipe layout's enabled state depends only on the top of the first visible child: `top >= 0`. That child is whatever row is currently first on screen, not necessarily row 0. When the list stops with some row flush against the edge, its top is 0 and swiping turns on mid-list. The listener already receives the first visible position as `i`, so I require `i == 0` as well as `top >= 0`. An empty list still gives top 0 and position 0, so swiping stays allowed there, and the guard that disables swiping during loads is unchanged.

The reply problem comes from `handleResult` reading the shared fields `useLiveStatus`, `isFullRefresh`, `isAppendMode` and `isFirstLoad` when the callback fires, not when the request was sent. The load-more path even calls `loadMatches()` first and sets `isAppendMode`/`isFullRefresh` afterwards, relying on the reply arriving later. If a pull-to-refresh starts before that reply lands, the reply is parsed under the refresh's flags, or the reverse. I capture the four flags into finals in `loadMatches` and write them back into the fields at the top of `handleResult`. Threading them as parameters through the parsing code would be cleaner, but that code probably reads the fields in several places. Restoring them is the smaller change. In the load-more path I move the flag assignments before `loadMatches()` so the snapshot records append mode, and I update its comment.

A test should check two things. First, swiping stays disabled when a non-first row sits at top 0. Second, for overlapping load-more and refresh requests, each reply appends or replaces according to its own request, and the page counter advances for the right phase.